The MediaIndexer constructor builds its list of indexed suffixes through throwaway local variables, one for document extensions and one for APK extensions. This is needless clutter. It should read more directly while indexing exactly the same document and APK suffixes as before.

Today the MediaIndexer constructor opens the ScannerFileDao if none exists. It then creates mediaSuffixes as a raw ArrayList. It wraps FileUtils.documentExtensions with Arrays.asList into a local docSufixs and adds that to the list, then does the same with apkExtensions through a local apkSufixs. Neither local is used again, so they only add names and lines. I'll pass the Arrays.asList results straight to addAll. The order stays the same, document suffixes first and then APK suffixes, so mediaSuffixes ends up with the same contents.

This is part of a broader cleanup of redundant locals, casts and calls elsewhere, such as the upload stream and the request URI. I won't change the raw types or the mediaSuffixes field here, since that would go beyond a behavior-neutral tidy-up. The only check needed is that mediaSuffixes still holds every document extension followed by every APK extension, in the same order as before.